The points balance in the AI conversation's top bar is read only once and goes stale, so after a question is answered it still shows the old amount even though the question cost points. Once an answer finishes, the balance should be read again and show the cost taken off, so users see what they actually have left.

The top bar test already covers back stopping an answer that is still streaming and the points balance offering a reward ad. After the reward-ad dialog closes it asks "Is the chat still answering" and settles, but it never checks the balance afterwards. So the test cannot catch a balance that stays stale after the question is charged. I want the bar to fetch the balance again when an answer completes. The test should pin down that the displayed number drops by exactly the question's cost.

In the test I find the balance by looking for a text whose leading integer, formatted through the same string resource (`format`), reproduces that text exactly. That way an unrelated number in the conversation isn't mistaken for the balance. I take the value before asking. I read `pointsPerQuestion` from the stub server's `ai-chat.json` instead of hardcoding it, so the test follows the stub. Then I wait for `before - cost`. Waiting rather than asserting right away matters, because the refresh probably lands a little after `ask` returns. The app side that re-reads the balance when an answer ends still needs doing.